Crowd single sign-on only works with a cookie named crowd.token_key, because that name is fixed in the code. Installations whose other applications share the Crowd token under another cookie name cannot take part in single sign-on, and a login here does not log a user in elsewhere. The plug-ins' upgrade task already records the wanted name in the Crowd properties as cookie.tokenkey, but authentication ignores it. The cookie name used to set, read and clear the single sign-on token should follow cookie.tokenkey, and fall back to crowd.token_key when the property is not set.

Today CrowdAuth reads its Crowd properties in the constructor, decides `sso` from `sso.enabled`, and uses the constant `SSO_COOKIE` ("crowd.token_key") in three places: on login it adds a cookie with that name carrying the token, `ssoToken` scans the request's cookies for that name, and on logout it sends an empty cookie with that name and max age 0. A `cookie.tokenkey` in the properties has no effect on any of these, so when an upgrade sets it to some other name, this server and the other applications are using different cookies.

I will read the name once in the constructor, next to `sso`, with `props.getProperty("cookie.tokenkey", SSO_COOKIE)`, and keep it in a final field. All three places then use that field. The name is not computed again on each request, and the old constant stays as the default. This keeps existing installations without the property behaving as they do now. The property key goes into a public constant so tests and other code can refer to it. The class Javadoc should also say how the cookie name is chosen.

`ssoToken` is static today and reads the constant. It now has to read the instance field, so it becomes an instance method. I need to check that all its callers run on an instance, which is probably already the case inside this class. The login and logout cookies must use the same name, because otherwise logout would clear a cookie that was never set and leave the real token in place. An empty or odd value in the property is passed through as is. I will not validate it, since the upgrade task is what writes it.

A test should run the real server with sso.enabled=true and let the start's upgrade task set cookie.tokenkey. It should check that the stored Crowd properties now contain cookie.tokenkey=studio.crowd.tokenkey. It should then check that a login sets a cookie with that name and not crowd.token_key, and that a fresh client sending that cookie is recognised as logged in.